The booking and past-logins screens carry casts and qualifiers that do nothing, and they clutter the code and trigger IDE and lint warnings about redundancy. The PickedUpOn date parsing casts a value that is already a String. The detail-view setup casts every findViewById result to TextView. The login-time formatting calls convertTimeZone through the fully qualified class name from inside that same class. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. That includes date parsing, the time-zone conversion to Melbourne, and which views get bound.

In CurrentBookingViewController, the PickedUpOn branch calls toString() on the looked-up object and then casts the result to String before passing it to formatter.date_from. The cast is a no-op because toString() already returns a String. In the active-booking details setup, each field from accountNumber through driverNotes is assigned from view.findViewById with an explicit (TextView) cast. podContainer and thumbnailContentView, just below, are already assigned with no cast. That suggests findViewById is the generic form that infers its return type from the target, so the casts are redundant there too. In PastLoginsViewController, convertTimeZone is called as com.belvidex.PastLoginsViewController.convertTimeZone from within that class, where the plain name resolves to the same method.

The fix is to drop the cast, the casts and the qualifier, and nothing else. I am not reworking the date handling, such as the "null" string check or the UTC to Australia/Melbourne conversion, because the aim is warning cleanup. I also considered switching the fields to view binding. That would be far wider than this warrants.

The one thing I need to be sure of is that removing the TextView casts still compiles. This depends on the project's compileSdk providing the generic findViewById. The uncast podContainer and thumbnailContentView assignments suggest it does, but I should confirm the build. The field declarations still need a look to be sure they are typed as TextView. In PastLoginsViewController, I should check that nothing local shadows convertTimeZone, so the unqualified call binds to the same static method. There is no new behaviour for a test to pin down. The checks worth having are that both screens still parse and format times identically, and that the detail view still populates its text fields.